The dashboard's order-tracking card and the new-arrivals carousel have stopped building against the updated model classes. The track item's status flag now goes by a different property name. A new-arrival entry's id is reached as a property rather than through a getter. The order's list of track items is also no longer typed as a concrete `ArrayList`. The dashboard needs to work with these models again, keeping its current behaviour. The tracking card should still pad and mark order stages the same way, and tapping a new arrival should still open its product details.

Today the dashboard's tracking section looks at how many entries `trackOrder.trackItem` holds and branches on sizes 1 through 5. For each size it marks every existing entry by setting `lastTrackStatus = true`, then appends unmarked `TrackItemItem` placeholders for the remaining stages, such as "Shipped", "Near You", "Out for delivery" and "Delivered". For sizes 2 to 5 that brings the list to six stages. Separately, `Function(pos, view)` opens `ProductDetailsActivity` with the id of `newarrival_list[pos]`, read through `getId()`. A local `trackItems` is declared as `ArrayList<TrackItemItem>`.

All three spots break for the same reason: the model types they touch have changed shape. The track item's boolean is probably now a Kotlin property named `isLastTrackStatus`, and Kotlin exposes it under that name rather than as `lastTrackStatus`. The new-arrival model probably exposes `id` as a Kotlin property. Calling `getId()` on it is then not allowed, because getter-call syntax only resolves for Java-style accessors. The order's `trackItem` is most likely a `MutableList` now, so a local typed as `ArrayList` would no longer accept it.

I'll fix this at the call sites rather than bend the models back toward the old names, for example by forcing JVM names or adding compatibility accessors. That would leave the models with two spellings of the same thing. The models are the source of truth, and the call sites are few. So I'll rename each `lastTrackStatus` write to `isLastTrackStatus`, read `.id` directly, and widen the declared type of `trackItems` to `MutableList<TrackItemItem>`. Widening the type costs nothing here. The code only indexes into the list and calls `add`, and both work on any mutable list.

The behaviour must stay exactly as it is. The size-based `when` keeps the same branches and the same placeholder labels in the same order. An empty list still skips the block because of the `size != 0` guard. A list of six or more still matches no branch and is shown as is, unmarked, as the existing comment says. The click handler keeps its `try` with an empty `catch`, so an out-of-range `pos` is still swallowed silently. I'm not changing that in this pass.

`HomeOrderTrackingAdapter` runs the same padding logic over `orderTrackItem.trackItem`, so it needs the identical rename in every branch, or the build stays broken there. Beyond those two places, I still need to search the project for remaining reads or writes of `lastTrackStatus`, `getId()` calls on the new-arrival type, and variables that assume `ArrayList` for the track list. Any of these would fail the same way. The layouts or binders that read the flag to draw completed stages also need a look, to confirm they use the new property name.

A test should pin down the padding. For each starting size from 1 to 5, it should check the resulting sequence of stage labels, that the original entries are marked true and the appended ones false, and that for sizes 2 to 5 the list ends up with six entries. It should also confirm that an empty list and a list of six or more come back untouched. For the carousel, a test should check that clicking position `pos` starts `ProductDetailsActivity` with a "product_id" extra equal to that entry's `id`.